The login tasks in this package keep their in-progress login state (ticket, login response, account name, channel and so on) in LoginFlowState, and they import UserInfo from com.iqiyi.passportsdk.model. The package now needs to use the account holder that the SDK agent client provides, and UserInfo from com.iqiyi.passportsdkagent.client.model. Until every task, utility and request builder reads and writes that shared holder, the flows can drift apart from the rest of the client.

Today buildMobileLoginUrl checks LoginFlowState.getInstance().hasTicket(). When that is true it appends a URL-encoded token from getTicket(). parseResponse hands the parsed result to LoginFlowState.setLoginResponse, and only on the success path. The other tasks use the same singleton for several things. WeixinLoginTask stores tickets, secrets, nonces, account names, SMS codes and mobile areas for codes P00801, P00803, P00807 and P01118. LoginUserUtils builds the email-verify URL from it, and RequestParams reads channel, platform and OS version from it for s2, s3 and s4.

The work is to move everything to AccountManager.getInstance() and to switch the UserInfo import to the passportsdkagent.client.model package. I am not adding an adapter that forwards from LoginFlowState. That would leave two places holding the same state, and a ticket written by one task could be missed by another. So every reference in this file has to move together: the import, the hasTicket and getTicket calls, the setLoginResponse call, and the Javadoc that names the holder. The same goes for the sibling tasks, LoginUserUtils and RequestParams. I still need to check that AccountManager offers the same method names and signatures, including setTicket with its boolean flag.

Behaviour should not change. The token is still added only when a ticket is present, only the ticket is encoded, and imgtype still reaches the holder only on success. A test should store a ticket through a P00801 response and check that the mobile login URL then carries an encoded token. It should also check that the URL has no token when no ticket is stored, and that a failing response leaves the login response unset.